The dialog code in the Viewtask and AppMoney activities spells out the fully qualified androidx.appcompat.app.AlertDialog name every time it declares a builder or a dialog. That makes these long lines hard to read and easy to mix up with the platform android.app.AlertDialog. It also clashes with how the other classes in these files are referenced. The aim is a behaviour-neutral cleanup. The same AppCompat dialogs should still be shown with the same titles, buttons and listeners, but the code should read plainly.

Viewtask already builds several AppCompat dialogs. There is the result dialog in onPostExecute, the add/delete task dialog that inflates R.layout.dialog_del_task, and the Dialog(title, msg, button_txt) helper. Every one of them writes androidx.appcompat.app.AlertDialog out in full, and the other two also write androidx.appcompat.app.AlertDialog.Builder in full, both in the declaration and in the constructor call. AppMoney repeats the pattern in Payment_outCreate and dlg_info. Nothing is broken. The fully qualified names are simply noise, and they make the lines long enough that the actual dialog setup is hard to scan.

I plan to add a single import of androidx.appcompat.app.AlertDialog to each file and use the simple name AlertDialog everywhere. I won't move to android.app.AlertDialog, because that would change the dialogs' theming and behaviour, and these are AppCompatActivity subclasses that should keep the AppCompat version. Before importing, I need to check that neither file already imports android.app.AlertDialog. If one did, the simple name would be ambiguous or would resolve to the wrong class. The existing android.content.DialogInterface usage is unaffected, since the listener types come from there either way.

Since only the names change, the resulting bytecode should reference the same classes. I'll rebuild both activities and confirm they compile without an import conflict. I'll also make sure no remaining usage in either file still spells out the fully qualified name. A quick manual check covers the rest: open the task dialogs, the Dialog helper with its back and positive buttons, and the payment and info dialogs in AppMoney. They should look and behave as before, with setCancelable(false) and the finish() paths intact. There is no new logic here for a unit test to pin down.